The device-screen tests click by resource id. In the push-target chooser, the sound-box settings screen and the channel list, they fire a click on a view by its id. A test passes even if the label a user would tap is missing, wrong, or sits on a different control. We want these tests to find the visible text a user taps ("仅推送到手机", "免打扰", "音箱频道", "我喜欢的音乐"), tap it, and fail if that text cannot be found. That way the tests check what users see, not just layout ids.

Right now the tests go through DeviceHost.click(activity, id) or DeviceHost.tap(row(list, n, id)). Both reach straight into the view hierarchy by resource id, so the push_app_layout, sound_box_set_do_not_disturb, sound_box_get_channel and device_channel_layout clicks never check the label the user sees. I'll switch to Host.tap(root, text), which I expect to search a subtree for the visible string, click it and return whether it found anything. I wrap each call in assertTrue so a missing label fails right away instead of showing up later as a confusing timeout in DeviceHost.next. For the activities I search from getWindow().getDecorView(). For recycler rows I pass row(list, 5, 0) to hand over the row's root view rather than a child id, then tap "我喜欢的音乐" inside it. That keeps the match limited to the intended row, even if the same text appears elsewhere.

One risk is duplicate text. A toolbar title or another row showing the same string could be matched instead. Other screens hit by the same text-based tapping are getting setToolBarVisible(false) in onCreate, probably for this reason, so I should check whether the screens here need the same. The rest of the flow stays as it is: the follow-on checks on the next started activity, the channel count of 6, and the push from_text changing to "推送到手机". These now prove that tapping the visible label actually drives navigation.